The animation list screen builds an `ArrayAdapter` that is never used, next to the adapter that actually drives the list. This dead code and the leftover import confuse anyone reading the screen. It should be removed so that only one adapter exists. The list should look and behave exactly as it does today.

In `AnimationList`, the code builds an `ArrayAdapter<String>` called `adapter` with `simple_list_item_checked`, and then builds a `CheckListAdapter` called `c`. Only `c` is passed to `setAdapter`, so the first adapter is dead. The result is two adapters and a single-letter name for the one that matters. I'll drop the unused `ArrayAdapter` and its import, give the `CheckListAdapter` the name `adapter`, and pass that to `animationList`. The choice mode, the `setItemChecked(initialPosition, true)` call and the click listener stay as they are.

Behaviour doesn't change, because `CheckListAdapter` still uses `simple_list_item_single_choice` through its superclass. So a test only needs to confirm that the list still shows the animations and that the initial position is checked. While I'm tidying, I'm renaming the `applicationContext` constructor parameter to `context` in `CheckListAdapter` and `ColorListAdapter`, since callers pass an activity. I'm also removing an unused `info` local from `HiddenAppListActivity.onContextItemSelected`.